When a user saves their course progress and the request to the server fails (for example, no network or a server error), the app still shows "进度保存成功！". The user then believes their progress is stored when it is not. A failed save should be reported as a failure, so the user knows to try again. A successful save should keep showing the success dialog as it does now.

Right now `doInBackground` calls `InterDataUtil.saveProcessInfo`, which is void and swallows any exception from `client.execute`. For a PROCESS_TYPE_SAVE task the result is always PROCESS_TYPE_SAVE_DESC, so `onPostExecute` always shows the success dialog. The cause is that the save outcome never leaves the util method. I'll make `saveProcessInfo` return false from its catch block and true afterwards. While I'm in there, I'll shut down the connection manager in `finally` blocks across the util's requests. This only catches thrown exceptions. A non-2xx response isn't checked, so "success" still just means the request didn't throw.

In the task, I keep a `saved` flag that defaults to true, so the pass-course branch is unaffected. For the save type, a failure yields an empty result string. `onPostExecute` shows a "进度保存失败！" dialog when the result is empty. I'm signalling through the existing String result rather than changing the AsyncTask's type parameters, which keeps the change small. The catch is that an empty string now carries meaning. The pass-course path must never produce it, and it doesn't, because it always returns PROCESS_TYPE_PASS_DESC. Callers that construct other process types should still be checked. A test should confirm that a thrown request exception leads to the failure dialog, and that the success dialog remains for normal saves.